The accelerate dialog uses unclear one-letter names where it talks to its banner pager and app list: the interface it implements, its page-change callbacks, the pager count lookup, the listener registration, and the range-insert notification on the list adapter. These probably do not line up with the standard ViewPager and RecyclerView API the project builds against. The dialog should use the standard names so it compiles and the framework actually calls its callbacks. Auto-scroll and app-list loading must keep behaving as they do today.

Right now the dialog declares that it implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It reads the banner size through getAdapter().a(), registers itself with banner.a(this), and after appending apps it calls adapter.notifyRangeInserted(count, apps.size()). None of these names is clear, and I expect they do not resolve against the support library's ViewPager and RecyclerView. If the methods do not match the real listener interface, the pager never calls them. Then onPageSelected never runs scheduleAutoScroll(true), and the auto-scroll countdown never restarts when the user swipes.

I plan to rename each one in place to its standard counterpart. The interface becomes ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and I match them by signature: the three-argument one is the scroll callback, the single-int a is page selection, and b is the scroll-state change. The count lookup becomes getCount(), registration becomes addOnPageChangeListener, and the insert call becomes notifyItemRangeInserted. I keep the logic around these calls as it is. scrollBanner still compares currentItem against adapterCount - 1, and the insert still starts at the item count taken before appendApps. I am not adding any wrapper or adapter layer, because the fix is only about naming.

The same cleanup has to land in InstalledAppAdapter, where c() becomes notifyDataSetChanged, the attach hook becomes onViewAttachedToWindow and recyclerView.b becomes getChildViewHolder. It also has to land in OverseaDownloadDialog's Glide calls, or the build will still fail. A test should check three things. Selecting a page restarts the auto-scroll schedule. Scrolling does not go past the last page or below the first. Appending a page of apps notifies an insert at the old count with the size of the new list, while a null result marks the load as failed.